The shared helper that copies a Compose TextStyle with an overridden colour or font weight is reachable only under an unclear name, called as `a8b.b(...)` and `a8b.color(...)`. Anyone reading the onboarding confirmation screen's error text, or the other screens that build styles this way, can't tell what the call does. It should be callable under a descriptive name with no change in behaviour.

In the onboarding confirmation screen, the error message takes the theme's `getBodySmall()` style and passes it through `a8b.b(0, 16777214, <error colour>, ...)` before handing it to `Material3Texts.text`. According to the helper's header comment, the mask keeps every one of `TextStyle.copy`'s values except the ones the call sets, so this call only replaces the colour. The behaviour is fine. The problem is that the JVM class name `a8b` and the function name `b` say nothing about that. I'm renaming the file-level JVM class to `ComposeTextStyles` and the function to `copy`, so Java callers read `ComposeTextStyles.copy(...)`. That matches the `TextStyle.copy` it wraps. I'm keeping the signature and argument order unchanged instead of reshaping the parameters, so every call site only changes its name.

The `@file:JvmName` change breaks every Java import of `unnamed.a8b`. This screen's import has to change, and so does each other caller: the radio menu items, the checkbox row, the preference sheet, the title lambda with its optional subtitle, and the EV optimise help and feedback screens. `a8b.color` becomes `ComposeTextStyles.color` where it is used. A test should pin down that the error text still gets body-small with the error colour, and that the mask arguments (16777214 for colour, 16777211 for font weight) are passed through unchanged.